The Hilt dialog fragment base class calls helpers with unclear names, de.d_2.a and de.c_2.c, for its injection cast and its reattach check. Readers cannot tell what these do. The calls should name the Hilt utilities they stand for, and behaviour must stay the same.

Today HiltBaseDialogFragment's injection path casts itself to UserNameChangeDialogFragment through de.d_2.a(this) before passing it to onUserNameChangeRequested. In onAttach it guards against a retained dialog reattached to a different activity through de.c_2.c, with the message "onAttach called multiple times with different Context! ". From how they are used, the first is probably an unchecked cast and the second a state precondition. The names hide that. I will call dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.Preconditions.checkState directly, fully qualified, so no new imports are needed. I am not writing local helpers, because the Hilt utilities already exist and are what the surrounding generated-style code expects.

This is not isolated. HiltBaseFragment and BaseForgotUsernameFragment use the same pair. The view-model key providers use ee.b_2.c, which becomes dagger.internal.Preconditions.checkNotNullFromProvides. All of these should move together, and I still need to search for any remaining de.* or ee.* call sites. Behaviour must not shift. A test should pin three things: a second onAttach with a different activity still fails with the same message, probably as an IllegalStateException; a reattach to the same activity passes; and the injection guard still runs inject only once.